The shared loading-indicator helper in BaseFragment is called showLoading2, which says nothing about what it does. It reads like a leftover or a second variant of something else. Callers across fragments, adapters and presenters should use a name that plainly states it shows the loading popup, so the code reads clearly and new contributors pick the right helper.

BaseFragment has a loading section. In it, showLoading2 lazily builds an XPopup in view mode the first time it is called, then stores it in loadingPopup. Fragments across the app call it before PatientMode.loadBase or loadFollow requests. Examples include UQEVisitTaskTodoListFragment's filter loading, visit list loading, completeVisit and startVisitProcess. Adapters and presenters call it through a fragment reference, and HomeFragment passes it into SearchPresenter as a lambda. The "2" suffix carries no meaning. I rename it to showLoadingPopup because that names the loadingPopup it manages. I don't keep a deprecated alias, because two names for one helper is the kind of confusion I'm removing.

This is a pure rename. Behaviour stays the same, including the isRefreshing and showDialog guards at call sites. Every caller has to change in the same step or the build breaks. That covers direct fragment calls, the fragment.showLoading2() calls in adapters and presenters, and the lambda in HomeFragment, plus further files beyond the ones I list here. I should also check whether any Java callers exist. A successful compile is the main check. Beyond that, a quick manual pass should confirm the popup still shows and is still dismissed by dismissDialogs.